When the colour picker dialog is already showing and its colour is set in code, the new-colour preview does not reflect the new brightness or saturation. It seems to keep the old values. The preview should show the colour that was just set, so what the user sees matches the value the caller supplied.

In setColor I take the HSV of the incoming colour and push it into the three bars. For sat and val I call setBaseColor first and setMetric second. The existing comment says setMetric only stores the value and the cursors move on the next draw. The problem is that a base colour change fires the listeners, and those listeners read each bar's metric to rebuild the preview. They therefore read a stale metric and produce the old brightness.

I am fixing this in two places. In ColorPicker, setMetric will now call setCursorPosition right away, so getMetric and the listeners see the new value without waiting for a draw. In setColor, each bar's metric will be set before its base colour. That way the listener fired by setBaseColor reads the current value. Hue has no base colour step, so it stays as it is. I am replacing the misleading comment.

The test will show the dialog, draw it twice, and then set a colour with the same hue and saturation at half the brightness. It asserts that the preview's background value is about 0.4.